Every call site of the shared hyperlink text composable passes its parameters under its own name: hyperLinks, hyperlinkUrls, hyperlinkTags, hyperLinksValues, onUrlClick, onLinkClick, onHyperLinkClick and so on. The About screen should use the one agreed naming, so the component has a single consistent API across the app.

The About screen builds linkTexts as "email", "e-mail" and "Google Play" and passes it twice, as linkText for the phrases to mark and again as the values handed back on click. The second use goes under hyperLinks and the click handler under onUrlClick. Other screens use their own names for the same slots. WelcomeScreen uses exclusionFilter and onHyperLinkClick, ChallengeDetailsScreen uses hyperLinksValues and onLinkClick, and SignUpScreen uses hyperlinkUrls. The component is converging on linkText for the visible phrases, links for the values, onClick for the callback and style for the text style. So here I rename hyperLinks to links and onUrlClick to onClick. The comment that names onUrlClick needs the same update.

Behaviour stays the same. The when still maps "email" and "e-mail" to the mailto address and covers "Google Play", and the phrases must still appear verbatim in the chosen-language message. I considered keeping deprecated aliases in the component, but every caller is being updated together, so a clean rename is simpler. What needs checking is that the project compiles, that the callback still receives the link value, and that the mailto and Play links still open.